The bStats charts for kicks, bans and punishments never reflect what the anticheat actually does. The punishment counts go to a separate stats object that does not feed the Metrics instance. The mc_version pie also reports the wrong text instead of the game version. Operators need these charts to show real kick, ban and punishment totals and versions like "1.21.4".

Right now, when a KICK, BAN or COMMAND punishment runs, the punishment manager calls addKick, addBan and addPunishment on whatever getStatsManager returns. Main builds that as a StatsManager from the manager package. That class is an older copy of the bStats reporting, and the Metrics with the kicks, bans and punishments charts lives in StatsReporter. So the counts probably land in an object that bStats never reads. I could make StatsManager forward its counts, but that keeps two copies of the same thing. Instead I'll drop the StatsManager field from Main and have getStatsManager return the StatsReporter. I'll keep the getter's name so callers stay as they are, and switch them to the reporter's record methods. The null checks around each call stay in place.

Flags need care. Main calls statsReporter.recordFlag directly, and AlertManager also counts through getStatsManager. Once both reach the same reporter, a flag would probably be counted twice, so I'll remove Main's direct call and keep AlertManager's. The COMMAND path should count only a punishment, not a kick or a ban. Separately, mc_version should come from Bukkit.getBukkitVersion, so that "1.21.4-R0.1-SNAPSHOT" gives "1.21.4".

A test should kick one player and then, with the type switched to BAN, punish another. It should then read the charts' JSON from the live Metrics and check kicks=1, bans=1, punishments=2 and mc_version "1.21.4".